The photo click listener on the pre-rent photo screen calls helpers on `Intrinsics` through short, cryptic names such as `f` and `e`. It also never imports the class it relies on. The file should refer to the Kotlin runtime's null-check helpers by their real names and import them properly, so it is readable and resolves against the standard Kotlin library like the other screens.

Today `PreRentPhotoClickListener` switches on `action`. Case 0 uploads the left photo, then hides `leftErrorIv`. The default branch writes the string "null" for BACK into the photo map when the map exists. Both branches first call `Intrinsics.f(this$0, "this$0")`, and case 0 also calls `Intrinsics.e` on the error view. There is no import for `Intrinsics`, and the one-letter names say nothing about intent. In the other classes being touched, `f` lines up with the parameter null check, `e` with the expression-value check, `a` with equality and `n` with the uninitialized-property throw. So here `f` becomes `checkNotNullParameter` and `e` becomes `checkNotNullExpressionValue`, with `kotlin.jvm.internal.Intrinsics` imported.

I am only renaming, not rewriting the checks as plain `Objects.requireNonNull` or dropping them. That keeps the same contract as the rest of the codebase being moved to Kotlin runtime names, and it keeps the behaviour the same: a null fragment or missing binding view still throws. The upload call, the visibility change and the map handling stay untouched. A test should check that each action still calls `uploadPhoto(VehicleSide.LEFT)` or stores "null" for BACK exactly as before, and that the class compiles against the Kotlin stdlib.